The video callback classes registered on native ads in the second screen and main launcher are named SecondScreenTask and MainLauncherTask. That reads like background work, not a video lifecycle callback, which misleads readers. They should carry names that say what they are.

SecondScreen_Activity loads a native ad and gets the video controller through a cast to dq. When vc.a() is true, it registers an instance of SecondScreenTask through vc.b. That class extends r.a_2, its a() does nothing, and it never stores the activity passed to its constructor. ActivityMain_Launcher does the same with MainLauncherTask. The behaviour is fine. The problem is the names: "Task" suggests a runnable or background job, not a video callback.

I'm renaming both classes to end in VideoCallback and moving their files to match. I'm also renaming the constructor parameter in the second-screen one to plain activity. The imports and the vc.b call sites in both activities have to change, and so does the Javadoc on loadNativeAd that names the launcher's class. Behaviour doesn't change, so the real test is that the project compiles. It's also worth checking that nothing else, such as reflection or other references, still uses the old names.